ConfigurationHolderTest hangs and never finishes. The test points the configuration beans at the in-process ZooKeeper test server on loopback, and config-toolkit appears to miss a connection that is made at once, so its group waits forever for configuration. The test should connect and load the values it sets up, such as the db and app entries under /test/1.0, and then pass or fail normally. It should not stall the build, and it should need no changes to the production code or to the library.

Today the test setup writes the nodes under /test/1.0 through a Curator client. It then sets configs.address to server.getConnectString(), with configs.env at /test and configs.version at 1.0, so the beans talk straight to the embedded server on loopback. As far as I can tell, config-toolkit starts its ZooKeeper client before it registers the listener that waits for the connected event. Over loopback the session is probably set up before that listener exists, the event is lost, and the group blocks for good. Across a real network there is enough delay that this race never shows up.

I don't want to patch the library or add retry logic to production code just for a test. I also don't want a test-only wait inside the bean setup, since that would hide the race rather than reproduce the real-world timing. The least intrusive fix is to make the address the beans see behave like a remote server. I'll open a ServerSocket on a free port on the loopback address and accept clients in a daemon thread. For each client I sleep 300 ms, then open the upstream socket to the server's port and pipe bytes both ways, each direction on its own daemon thread. configs.address then becomes 127.0.0.1 plus the forwarder's port. The Curator client that seeds the data still connects directly, because it has no such race.

A few edge cases matter here. Every thread must be a daemon so the JVM can exit. Exceptions on closed sockets are swallowed, since a closed connection is expected. Each write is flushed so ZooKeeper's small packets are not held back. The test should then show that the beans resolve the seeded values instead of hanging.